The database helper is full of throwaway locals that exist only to be used once on the very next line. Examples are the array of declared table classes that is stored and then iterated, the field array that is looped over immediately, the string that is read from a cursor just to be passed into a reflective set, and the trimmed CREATE statement that is held before it is executed. This noise makes the reflection-heavy code harder to scan. I want these spots written more directly, with exactly the same behaviour, as part of a wider tidy-up of similar patterns across the app.

In several places the helper walks the nested classes of Tables through getDeclaredClasses, keeping only those whose simple name starts with "T_". This happens in table creation, in the column-check path, and in updateDataBase. Each time the result goes into a local array named classz, and that array is used only by the loop that follows it. In the column-check path, tab.getDeclaredFields() is handled the same way: it lands in a fields local that feeds a single loop. Three separate cursor-to-object switches have a TYPE_STRING branch that reads cursor.getString(index) into a value local and then calls field.set(obj, value). The CREATE builder strips its trailing comma into st and then calls execSimpleQuery(st + ")").

None of these locals carries meaning beyond the expression it holds. They also clutter the switch cases, where a switch-scoped value name is easy to trip over. My plan is to inline each one: loop straight over the reflective call, pass cursor.getString(index) directly to field.set, and build the query string inside the execSimpleQuery call. Java evaluates a for-each array expression once, so the reflection calls still run the same number of times. Each inlined read or substring still happens at the same point in the sequence, and the same arguments reach the same methods. The comment about dropping the trailing comma stays above the line it describes. I am leaving the other type branches and the surrounding checks, such as startsWith("N_") and excluding N_ID, alone. Their code is either not this pattern or the same simplification clearly does not apply there.

The other files in this sweep get the same treatment, so this file should follow suit. No new tests are needed. The existing behaviour that any test should pin down is this: tables are created with correct column lists and no trailing comma, string columns load into their fields, and updateDataBase still visits every T_ class.